The destination-and-zone confirmation request model uses snake_case property names like destination_latitude and bike_category. Its caller, ConfirmDestinationAndZoneRequest, refers to camelCase names such as destinationLatitude, sourceLatitude, destinationAddress and vehicleType, so the two don't line up. The property names should match the caller, and the JSON keys sent to the server must stay exactly as they are.

Right now DestinationConfirmationModel is a Parcelize data class extending BaseRequest, and its property names double as the JSON keys. The doc comment warns that renaming a property changes what is sent. Its caller uses different names: latitude/longitude become sourceLatitude/sourceLongitude, address becomes destinationAddress, bike_category becomes vehicleType, plus zoneId and journeyId. Because of that, the caller and the model don't agree. The alternative of renaming the caller back to snake_case would spread awkward names into Kotlin call sites, so I'll rename the properties here instead.

To keep the wire format unchanged, each property gets a Gson @SerializedName annotation carrying the old key. I'm assuming the request is serialized with Gson, which still needs a look. If it goes through kotlinx.serialization or a field map instead, the keys would change, so I'll also check how BaseRequest serializes. Parcelize ordering is unaffected. The constructor parameter order stays the same, but positional callers still need checking. A test should serialize an instance and assert the eight snake_case keys: destination_latitude, destination_longitude, latitude, longitude, address, bike_category, zone_id and journey_id.